When the server closes its end of the connection, the TCP client keeps reading instead of noticing that the stream has ended. The client should treat end of stream as the end of the connection: stop its reading loop, close its own socket, and report nothing spurious to the registered callback.

Today the client's reading thread in `ClientService` reads from the socket while its `isRunning` flag is true. An orderly shutdown from the peer throws no exception. The read just returns -1. The loop probably either keeps spinning on that -1 or hands an empty or bogus chunk to the callback. Either way the client never lets go of the connection. I want the loop to treat -1 as a clean end: set `isRunning` to false, close the socket, and leave without calling the callback. Waiting for an exception or a read timeout would not work, because a half-closed stream never produces one.

Ordering matters. The test asserts `isRunning` right after the peer sees -1, so the flag has to be cleared before the socket is closed. Callbacks go through the main looper, so the test should idle that looper before checking that the recorder heard nothing.

The test I want does these steps in order:
- starts a plain `ServerSocket`;
- connects the binder to it;
- shuts down output on the accepted peer;
- asserts the peer then reads -1, which shows the client closed its side;
- asserts `isRunning` is false;
- asserts the recorder's list is still empty.